The photo upload model uses misleading parameter names. What callers pass in are local file paths, yet the parameters are called `url` and `urls`, while the real server endpoint sits in a local called `surl`. For the two-photo upload it is unclear which argument is the front image and which is the back. Anyone reading or calling `sendPhoto`/`sendPhotos` has to trace the body to find out what each argument means. I want the names to say plainly which value is a file on disk, which is the server address, and which side of a two-sided document each file is. Behaviour must not change.

Right now `sendPhoto(Context, personalid, type, url, handler)` stores the context and hands off to a private overload. That overload builds the endpoint string from `R.string.server_url` plus "/mine/uploadImg/" plus `personalid` and keeps it in `surl`. It then puts `type` under "type" and `new File(url)` under "1" before calling `HttpUtils.sendFilePost`. So `url` is never a URL at all; it is a file-system path, and the only actual URL is named `surl`. `sendPhotos` has the same problem in a worse form. Its `url` and `urls` become files under keys "1" and "2", and the names give no clue that these are two distinct images, probably the front and back of a document.

My plan is to rename without restructuring. The single-file parameter becomes `path`. The two-file parameters become `positivePath` and `contraryPath`, matching the "1"/"2" key order. `surl` becomes `url`, since that is what it holds. I considered wrapping the two paths in a small holder type or adding comments instead, but a rename makes the intent clear with no new surface. The public signatures of the `UploadPhotosModelAble` implementations keep the same arity and types, so callers compile unchanged. The interface's own parameter names should probably be renamed too for consistency, but that still needs a look, since Java does not require them to match. I am leaving the hard-coded "1" for type in the two-photo path alone. It is existing behaviour and outside this rename.

No logic changes, so nothing new needs testing. A check that each path still goes to the right map key ("1" for the first or positive file, "2" for the second) and that the endpoint string is unchanged would confirm that the renames did not swap arguments.